Across the UI code, visibility is set with raw integers such as 0, 4 and 8, often with comments explaining what each number means. This makes the intent hard to read and easy to get wrong. Replace them with the named View visibility states so every call says what it does.

In TalkAdapter's getView footer handling, the wizpi branch first sets view1 to View.INVISIBLE by name. Under the mode check it then calls setVisibility(0). In the empty-items branch it calls setVisibility(4). The two numbers are the values of View.VISIBLE and View.INVISIBLE, so switching to the constants changes no behaviour. The gain is that the nearby comment saying the footer stays invisible now matches the code on its face. Other listeners and adapters in the UI packages use the same numeric pattern, some with comments that only exist to decode the numbers. I will convert those too and trim or reword the comments so they explain the reason for GONE or INVISIBLE, not the mapping.

Files that don't already import android.view.View need the import added. I will check each converted file for that, since a missing import is the only real way this breaks. No logic changes, so the main check is that it compiles. A test that compares visibility before and after for the footer in both branches would confirm nothing shifted.